The overrides of dealWithResponseSuccess (and dealWithResponseError) across activities name their first parameter differently, calling it method, type, tag, responseCode, what, i or actionId. These names make the request-type id hard to recognise when reading or searching. It should be named consistently everywhere, with no change in behaviour.

In this activity, dealWithResponseSuccess takes an int called method. It passes it to super and then compares it to 1001069. On that response it converts the data to a TimeValueDto and gives the same instance to both fragments. The name "method" is misleading, because the value is the id of the request that produced the response, not a method. Other activities call the same parameter type, tag, responseCode, what, i or actionId. I am renaming it to requestType here and in the sibling overrides so the name matches what the value means and a search finds every handler. I am not introducing named constants for the ids, which would be a larger change.

This is a pure rename. The super call, the 1001069 comparison and the fragment updates stay as they are. The existing requirement that initFragments has already set both fields also stays. Other overrides, including the dealWithResponseError ones, get the same treatment. There is no new behaviour to test. The check is that the code compiles and the existing response handling works as before.